The notification record screen's list no longer matches the data behind it. The screen now keeps its entries as push message history items, and its second list sits under a different field name. The list adapter still expects the older message record type, with its index, name, price, time and status. As a result it either fails to build or fails when rows are cast.

Each row should show the push history columns in order: number, ID, source (GCM/WSKT), first, receive time and message. That way the screen can be used again to check which pushes arrived, and when.

In `MultiSourceAdapter`, kind 0 serves `NotificationRecordActivity`. `getCount`, `getItem` and `getView` all read `activity.pendingRecords` beside `activity.records`. `getView` casts each entry of `records` to `app.record.MessageRecord`. It then copies `index`, `name`, `price`, `time`, `status` and `message` into the holder's six text views. The activity's side has moved on. Its second list is now `extraRecords`, and its entries are `PushMsgHistory` objects from the notification log package. So the field reads no longer resolve, and the cast would throw on any real row.

I'd rather not keep `MessageRecord` and convert history items into it, because that adds a copy step whose only job is to match old field names. Binding `PushMsgHistory` directly through its getters is simpler. The holder's view names stay as they are, even though "price" and "status" no longer describe what they show. Renaming them would spread into the holder and layout for no gain. The mapping follows the screen's column order. `getId()` goes to the index text, and it is converted with `String.valueOf` since it lands in an int. `getKeyId()` fills the name slot and `getFromType()` the price slot. `getFrist()` fills the time slot, and that view is still forced visible. `getReceiveTime()` fills the status slot and `getMessage()` the message slot. The getter name `getFrist` looks misspelled, but it is what the type exposes, so I use it as is. I'll note the column order in the comment so the odd slot names are explained.

The surrounding control flow stays unchanged. `getCount` still counts both lists together. `getItem` still switches to the second list whenever it is non-empty. `getView` still fills the row only when `records.size() > 0`, reading from `records` by position. Only the field name `extraRecords` replaces `pendingRecords` in those three places. The import swaps from `MessageRecord` to `PushMsgHistory`. I should check that no other kind in this adapter, and no other class, still reads `pendingRecords` or casts these rows to `MessageRecord`.

A test should build the activity's `records` from a few `PushMsgHistory` items and bind each position. It should check that the six views carry the id, key id, from type, first, receive time and message, in that order. It should also check that the time view is visible. A second case should put items in `extraRecords` and confirm that `getCount` and `getItem` read the new field as the old one was read.